The ProfileViewModel5 profile screen gives no way to read or change whether biometric login is on. It should expose that setting, backed by the same stored value the settings screen uses, so that both screens always agree and a change made on either one sticks.

ProfileViewModel5 now exposes, among its members, the refresh plumbing: refreshListener, which is the same instance as refreshCallbacks. It has nothing for biometric login. Another profile view model, ProfileViewModel6, already keeps settings such as marketingConsentEnabled as properties delegated to BooleanPreference, and its resetSettings writes to a biometricEnabled property. So the pattern for device-stored switches is clear. I'll add a biometricEnabled Boolean delegated to BooleanPreference with the key "biometric" and a default of false. I won't keep a separate ObservableField, because that would need its own syncing and could drift from what the settings screen writes.

The key string must match the settings screen's preference exactly; I still need to check that it really is "biometric". The layout or fragment for this screen probably needs to bind the switch to the new property. A test should confirm that a fresh install reads false, and that a value set here is read back by another holder of the same preference.